Two problems in the new-homes filter screen. First, in a multi-select filter group, confirming a selection a second time sends fewer ids: each confirm trims another trailing character off the stored selection, so "3-5-" degrades with every press. Second, the "more" filter loads the sale-status conditions but never shows them, so users cannot filter by 销售状态. Confirming should always send the same ids, and sale status should appear as a selectable single-choice filter.

In dedaocanshu, multi-select ids are kept in canshu as "id-" strings, and the trailing dash is cut by reassigning canshu to its substring. That mutates the stored state, so each later call loses one more real character, and repeated confirms corrupt the query. The fix is to leave canshu untouched and return "&" + zhi + "=" plus the trimmed copy directly, which also makes the doc comment accurate. I prefer this to re-appending the dash afterward or tracking a "trimmed" flag, because keeping canshu as the single source of truth avoids extra state. The single-choice path and the empty-selection path, which returns "", stay as they are. A test should call dedaocanshu twice on "3-5-" with zhi "f7" and expect "&f7=3-5" both times.

For the more-filter, the loop over condition.keys() currently just calls optString and drops the result. condition maps sell_status ids to names, so I build a JSONArray of objects carrying group_id and group_title and pass it to jiazaigengduo as a single-choice group titled 销售状态 with parameter sell_status. The yijiazaigengduo flag already guards against adding it twice. I still need to check that jiazaigengduo expects exactly those field names and that the trailing 0 means single-choice, so the request carries &sell_status=id.